The debug screen no longer matches the rest of the app. It calls the debug-flag holder and the saved-progress helper by names and locations that the rest of the code does not use. The level list also reads its "show every level" switch under a different name from the one the debug screen flips. The result is that the debug screen does not hold together, and "Show all levels" does nothing to the level list. I want the reset-progress button and the three toggles to read and write the same persisted flags the rest of the app reads, so testers can rely on them.

Right now DebugActivity reaches its flags through `DebugConfig.instance()` and loads the save with `GameProgress.load(this)`, which it imports from `garsavel.brain.util`. LevelSelectionActivity asks `DebugConfig.getInstance()` for `isUnlockedAll`. So the two screens disagree about the accessor and about the flag itself. That is the real cause: what a tester flips on the debug screen is never what the level list consults. The debug screen also points at a progress helper in a package and under a method name that the rest of the project no longer uses.

I'm settling on one shape for the flag holder, `DebugConfig`, living beside the debug screen. It is a single static instance returned by `getInstance()`. It keeps booleans in its own preferences file, with paired getters and setters for `ForceFreeUser`, `ShowAllLevels` and `ShowNewDesign`. I prefer `getInstance()` over `instance()` because the level list already calls it that way, so only the debug screen has to move. The level list should ask `isShowAllLevels` instead of `isUnlockedAll`. That matches the label on the debug button, so one flag means one thing everywhere. Each getter and setter re-fetches the preferences from the context it is given. The toggles pass the activity, and that keeps the holder usable without an explicit init call.

In DebugActivity the edits are mechanical. The import moves to `garsavel.brain.game.GameProgress`, the reset reads through `GameProgress.getSave(this)`, and every flag access goes through `getInstance()`. I keep the existing pattern of re-reading the persisted value after each set when building the toast and the button label. The class comment promises the label reflects what is stored, not a locally flipped boolean. I'm not touching `SharedPrefsHelper.instance()`. It is a separate helper, and renaming it isn't needed here. The other callers of the old progress helper location probably need the same import change, and I still need to check them.

While I'm in the level list, its click handler maps row `which` to level `which + 1`. Its own comment admits this only holds while no shown row follows a skipped id. With show-all-levels now actually reaching this screen, rows can follow a skipped id. So I'll record each row's level id as it is added and start `levelIds.get(which)` instead. Without the flag, the loop still breaks at the first locked id, so ordinary players see the same rows as before.

Edge cases start with a fresh install. None of the three flags has been written, so each must read false and the buttons start with "Force using free user", "Show all levels" and "Show new design". Toggling the same button twice must land back on false with the original label. Clearing shared preferences goes through `SharedPrefsHelper` and should not be confused with the separate debug preferences file.

A Robolectric test on DebugActivity should save some progress and press reset. It then checks that the stored hint count is -1 and that stage and unlocked level equal the `ProgressStore` defaults. Next it clicks each toggle and asserts the persisted flag, the toast text ("FORCE_USING_FREE_USER set to true" and the like) and the new label. It should double-click the new-design toggle to prove it flips back, and confirm that clear-shared-prefs wipes a marked video. For the level list, tests should cover the empty view on a new save, three unlocked levels with a tap on the third row starting Level3, and the show-all flag listing `GameProgress.getLevelCount()` rows with row 39 starting Level40.